The composable singleton holders for the focus list and location detail screens expose members named only by number (lambda_1, lambda_2, lambda_3, lambda1). Callers can't tell what each one draws. They should have names that describe their content, so the screens are readable and easier to maintain.

FocusListActivityComposableSingletons holds three composable lambdas. The first and third draw nothing. The second draws the label icon, 36dp square with 8dp end padding, followed by the label text at 15sp. FocusListScreen passes the second and third as the left and right slots of EditItemTab for the collected-labels tab, which opens the label focus list. LocationDetailActivityComposableSingletons has one empty lambda, and LocationDetailSheetContent invokes it. The numeric names give no hint of any of this, so I'm renaming them by role: emptyContent, collectedLabelsTabLeft, collectedLabelsTabRight and emptySheetContent.

This is a pure rename, so behavior doesn't change. Every reference has to move with it: the EditItemTab call in FocusListScreen and the call in LocationDetailSheetContent. I still need to search the project for any other uses of lambda_1 and lambda1, because nothing visible here calls lambda_1. If the project compiles, the rename is complete. A UI test could confirm that the collected-labels tab still shows the icon and label.